When launched instances land in a subnet that does not assign public IPs, the wait for instances to become available polls forever. It should fail promptly with a clear error naming the instance, so users learn the subnet is the cause instead of seeing a silent hang.

The wait loop in AwsUtils polls once per second, describing the instances and breaking out of the scan at the first one whose publicIpAddress() is null, then trying again. That works while an instance is still starting. An instance that has already reached the running state without an address, though, will never get one, and the loop spins with no way out. The fix is to check the instance's state when the address is missing: if it is InstanceStateName.RUNNING, I throw an AwsProvisionException that names the instance ID and points at the subnet. A timeout is the other option, but it would still make the user wait and would give a vaguer reason. Pending instances keep the current behaviour and are polled again.

The other poller in this class, the one that rebuilds a partly filled result on each pass, has the same break-on-null pattern and needs the same check. I will update both comments to say that a running instance without an address will not get one. A test should stub a describe response with a running instance that has no public IP and expect the exception. A second test should use a pending instance that gains an address on a later poll and expect the wait to succeed.